The publication details screen still talks to the hotspot layer through an older status listener type and older document store calls. It needs to follow the hotspot manager's current status API. When the screen's view model is cleared, it should not tear down the shared document store while other screens may still be watching hotspot status. Connect-on-new-status and the subscription refresh must keep working as before.

Today the view model builds its status listener as a HotspotStatusListener<HotspotStatus> from the app core hotspot package. It registers the listener through documentStore.addStatusListener, only when hotspotEnabled is set, and stores the returned disposable. In onCleared it calls documentStore.release() under the same flag. That release is unconditional, so this view model can drop the shared hotspot state even while another screen is still subscribed. The listener type also comes from a different package than HotspotStatus, which already comes from the hotspot package beside HotspotManager.

I'll build the listener as a HotspotManager.StatusConsumer with the same lambda body: check that the service is a hotspot, then act on a connected, new status. I'll register it with subscribeToStatus, still added to disposables, and in onCleared call releaseIfUnobserved instead of release. Going by the name, that probably releases only when no other observer remains, but I still need to confirm that in the store. The old import goes away and the HotspotManager import comes in.

Neighbouring code is being moved to renamed store and session calls at the same time, so this file should not stay on the old names. I also need to check whether any other caller still uses addStatusListener or release. A test should pin down two things: a new connected status on a hotspot service still triggers the connect and the main-thread refresh, and clearing the view model while another subscriber is active leaves the store running.